The app cannot tell whether the current network actually reaches the internet or just reports being connected, as behind a captive portal or a dead uplink. A quick blocking check is wanted that confirms real connectivity before a speed test or network-dependent screen proceeds.

Today the utility class only looks at what Android reports about the network, for example whether the active network has the VPN transport in isUsingVpn. That says nothing about whether traffic gets out. The usual way to tell is to request a connectivity-check endpoint that answers with an empty 204: a captive portal or proxy answers with a redirect or a 200 login page instead. So I add a static method that takes the URL and a timeout, opens an HttpURLConnection, and returns true only when the response code is exactly 204.

Both the connect and read timeouts use the caller's value so the call can't hang. Caching is off so a stale answer can't stand in. Any exception, whether a bad URL, an unreachable host or a timeout, returns false. The connection is disconnected in finally. The method blocks, so callers must keep it off the main thread, and their call sites still need a look. A test against a local server should check that 204 gives true, that 200 or a redirect gives false, and that an unreachable address gives false within roughly the timeout.